The notification permission info bottom sheet still types its result listener with the old `UiEvent` type. The other bottom sheets and list adapters are moving to the shared core event base. This sheet should take the same callback type so callers can wire it consistently, using one event hierarchy across the app.

Right now `NotificationPermissionInfoBottomSheet` exposes `resultListener` as a nullable `(UiEvent) -> Unit` and imports `UiEvent` from the `unnamed` package. The sibling `NotificationPermissionsBottomSheet`, the order detail sheets, the list and input sheets, and several adapters are all being switched to `BaseEvent` from `com.dorleren.hantal.goshopier.core`. If this sheet keeps the old signature, a fragment that handles both notification sheets with one handler has to deal with two unrelated parameter types. The sheet would also stay tied to a type that is being phased out.

I'll change the listener's parameter type to `BaseEvent`, import it from core, and drop the `UiEvent` import. I'm not adding an adapter or overload, because every other consumer is moving the same way. The events the sheet emits are probably `PermissionEvent` values. I still need to check that `PermissionEvent` extends `BaseEvent`, or the invoke calls won't compile. I should also check that callers assigning `resultListener` use a lambda that accepts `BaseEvent`. The build is the main check. A test could assert that dismissing or confirming still delivers the expected `PermissionEvent` to the listener.